The break-rule list test checks only the text of a violation row (content and address). It never checks that tapping the row's map control opens the map screen, or that the map screen can start from the intent it is given. A broken wiring there would go unnoticed. The test should cover both.

Today the test in BreakRuleListActivityTest gets the wrapped adapter from the list's HeaderViewListAdapter and builds the first row. It then asserts that the content TextView reads "Ran a red light" and the address TextView reads "Main St". Nothing exercises the break_rule_map view in that row. A regression in its click listener, or in the extras it puts into the intent, would pass unnoticed. I want to extend this same test rather than write a new one, because the row is already inflated with known data. That is the cheapest place to drive the click.

I'll call performClick on the row's break_rule_map view. Then I'll take the next started intent with the existing nextStarted helper, which is probably defined elsewhere in the file. I'll assert that its component class name is BreakRuleMapActivity. Checking only the target class is not enough. The map activity reads the extras, so I'll also launch it with Robolectric.buildActivity(...).setup() using that same intent. That pins down that the extras the row puts in are the ones the map activity expects, and that it gets through create/start/resume without throwing. No production code needs to change for this.